The Koin module wiring is hard to read and maintain. Many of its `single` and `viewModel` registrations point at numbered objects such as `AppModuleDefinition50`–`63` and `AppModule110`–`119`. Nothing in the name says which repository, cache, use case or ViewModel each one builds, so you have to open each file to find out. The doc comments on neighbouring definitions cite the same numbers. Every registration, and every comment that mentions one, should name the type it provides, as the other entries already do. Behaviour must not change.

The module mixes two naming styles. Most registrations already use names that describe what they build, such as `ProfileRepositoryDefinition`, `TokenRepositoryDefinition` and `CheckUserStatusDefinition`. Some also use `EditProfileViewModelDefinition` and the `.instance` form for `ActivePassViewModelDefinition`. Three separate blocks use numbered objects instead: `AppModuleDefinition6` is bound as `KeyValueStore`, `AppModuleDefinition50` through `63` are plain singles, and `AppModule110` through `119` are called from `viewModel { ... }` lambdas. Each of these objects already declares its result type through `Function2<Scope, DefinitionParameters, T>`, so I can read the right name straight from the type. For example, `AppModuleDefinition6` produces `EncryptedKeyValueStore`, `AppModuleDefinition60` produces `RefreshProfileUseCase`, and `AppModule114` produces `MainViewModel`.

The numbers carry no meaning, and they also leak into other files. The KDoc on the `RefreshProfileUseCase` definition says `TermsRepository` "comes from AppModuleDefinition56". The comment on the `GetLocalTokenUseCase` definition refers to `AppModuleDefinition50`. Those comments document real dependency chains: the terms repository needs `AccountRepository` and `KeyValueStore`, and the client token repository needs `KeyValueStore`. A number makes those chains hard to follow, so the rename has to cover these comment references too, not just the declarations.

I'll rename each object to its produced type plus the suffix `Definition`, matching the existing convention. That gives `ClientTokenRepositoryDefinition`, `ActiveVisitCacheDefinition`, `LogoutUseCaseDefinition`, `ContactViewModelDefinition`, `AccessViewModelDefinition`, and so on. I considered two other routes. One is inlining these bodies as lambdas in the module. The other is switching the ViewModels to the `.instance` form used by `ActivePassViewModelDefinition`. Both would change more than naming, and they would lose the per-definition KDoc that explains qualifier order. For example, `MinuteSeatViewModel` takes its "io" dependency sixth, and `MainViewModel`'s unqualified gets infer their types from position. So I'm keeping each object, its `Lambda`/`Function2` supertypes and its body exactly as they are, and changing only the identifier and where it lives.

The module itself must keep its shape. Registration order stays the same, including the comment above the caches about shared single instances. The `bind KeyValueStore::class` on the encrypted store stays. Each singles-versus-viewModel choice also stays. Because every name is derived from the type, there is a risk of picking a name that already exists in the same package and causing a clash. I'll check for that before settling names. I also need to search the project for any remaining references to the old numbered names, such as other modules, tests or comments, since I can't assume the module file is the only user.

Beyond the module file, each renamed object's source file moves or is renamed so that the file name matches the object. Cross-references in KDoc get rewritten as I go. Some comments describe resolution requirements, such as `androidContext()` needing Koin started with an Android context, and the `ServicePinRepository` definition needing a registered `KeyValueStore`. Those notes stay word for word.

For testing, a Koin module verification (a `checkModules`-style test, with an Android context and the "io" qualifier provided) should pin down that the graph still resolves. It should confirm that `KeyValueStore` still resolves to the encrypted store and that every ViewModel can be created. It's also worth asserting that resolving each repository, cache and use case returns the same type as before the rename. That way an accidental swap between two neighbouring definitions, such as the sign-in and sign-up use cases, would be caught rather than silently compiling.